The binding classes in the databinding package do not share one foundation. Some, like the horoscope holder binding, implement an interface from bindingcore and look up child views with a helper from bindingutils. Others get the same-named types from the binding and viewutils packages instead. Because the names match while the packages differ, the bindings are not interchangeable, and code cannot treat them as one kind of binding. I want every binding, this one included, to rest on the standard AndroidX view binding library, so that the whole set is consistent and works with common AndroidX tooling.

Right now LayoutHolderMainHoroscopeBinding implements BindingBase from bindingcore. Its bind logic calls ViewBindingUtils.findChildViewById from bindingutils for conHoroscopeHolder, divMore, ivMore, tvSubviewMore and tvTitle. After each call it checks for null and leaves the labeled missingId block on the first one that is absent. content is not looked up; it is the root ConstraintLayout cast directly. Other bindings in this package, such as LayoutDailyItemHeaderBinding and ActivityMainBinding, import classes with the same names from binding and viewutils. So the shared "base" is really several unrelated types.

The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I considered choosing one of the local pairs, for example bindingcore and bindingutils, and moving the rest onto it. That would still leave a home-grown type that nothing outside the project knows about. The AndroidX interface is the standard one, and it is probably what the rest of the code expects. This class only needs two import swaps, the implements clause, and the five lookup call sites. The getRoot contract and the missingId control flow stay exactly as they are. The lookups run in the same order, so the ID reported for a missing view does not change.

The same edit has to go to LayoutHolderMainWidgetsBinding, LayoutDailyItemHeaderBinding, ActivityMainBinding and the other bindings that are changing alongside them. The build also needs the androidx.viewbinding dependency declared. Whether the old bindingcore, bindingutils, binding and viewutils classes can then be deleted still needs a check for other callers. A test should inflate the horoscope layout and confirm that every field is non-null and that content is the same object as getRoot(). It should also confirm that binding a root which lacks one of the IDs still fails and names that ID.